Several explanatory comments in the About dialog run well past the line width used in the rest of the file. One explains how the version manifest is read per application. The other explains when the second notice is placed. They are hard to read in a normal editor window and show up as noisy lines in reviews. They should be rewrapped to the usual width with their wording unchanged, the same way comments are being rewrapped in the macros dialog and the session info class.

Two comments in JDialogAbout are wrapped unevenly, so one of their lines is far longer than the rest of the comment. The first sits where the manifest is loaded. It says PROJECT_DSVIEW_31, PROJECT_STINGRAY and PROJECT_NAUTILUS_OBWI read the manifest through a jar: URL built from this class's code source, and all other applications open ./avctVideo.jar from the working directory. The second sits near the notices layout. It says the second notice is shown only for PROJECT_AVWORKS_NAUTILUS and PROJECT_NAUTILUS_OBWI, in row 2 between the first notice and the buttons. Both still match the conditions beneath them, so I only need to move the line breaks.

I will break each comment where its long line stops overrunning and keep every word, including the constant names and the ./avctVideo.jar path, so nobody searching for them loses a hit. Rewording or merging them into the nearby inline comments would mix content changes into what should be pure formatting. I will do the same for the matching comments in JDialogMacros and ApplianceSessionInfo. No code, condition or layout constraint changes, so behaviour is untouched and no test is needed beyond confirming the file still compiles.